DelayedWorkTracker is built on WorkSpec, Logger and RunnableScheduler types from packages with unclear names (c1, x0), not on the androidx.work library's own types. It should work directly with androidx.work's WorkSpec, Logger and RunnableScheduler, so it fits the real WorkManager scheduler and can be tested against it.

Right now the tracker imports WorkSpec from c1 and Logger and RunnableScheduler from x0. When it schedules a spec, it computes the delay as workSpec.calculateNextRunTime() minus now and hands it to scheduler.schedule(delay, task). A negative delay, meaning the run time has already passed, goes through unchanged. I point the imports at androidx.work.Logger, androidx.work.RunnableScheduler and androidx.work.impl.model.WorkSpec. The androidx RunnableScheduler names its method scheduleWithDelay(long, Runnable), so the schedule call has to be renamed. The delay calculation and its negative-delay behaviour stay the same. Only the call target changes.

The callback that starts due work must also accept the androidx WorkSpec. I add a small interface in this package with a single startWork(WorkSpec) method. Anything else that builds a tracker or passes old-package types probably needs a look as well.

The test should run under Robolectric with DefaultRunnableScheduler, which probably posts to the main looper. It should schedule two specs with a 1000 ms initial delay and cancel one of them by id. Then it checks that nothing starts after idling 999 ms, and that after idling further only the uncancelled spec has started.